Tapping the special-offer notification opens the app's splash screen, but the splash ignores why it was opened. The user lands on the tutorial or the main screen and never sees the offer the notification promised. A user without premium who taps the notification should reach the special-offer paywall once the splash finishes, whether that happens through the start interstitial or the normal delayed launch. The paywall should know it was opened from the splash and from the notification, so it behaves as a splash-started paywall and does not schedule another reminder. Premium users should keep the usual path.

Right now the splash picks `targetClass` only from `shouldShowTutorial()`: it opens the tutorial activity, after stamping "tutorial_last", or else the regular target. The notification's content intent already carries the boolean "extra_from_special_offer_notif", but nothing in the splash reads it. Both ways forward build the next intent with only the "main_activity" extra: the interstitial request's next intent and the delayed start followed by `finish()`. Anything the offer screen needs is lost there.

The notification could point straight at `PaywallSpecialOfferActivity`, but it targets StartActivity on purpose, and the tests assert that. Going through the splash keeps ad init, consent and config handling in one place. So I decide the target where it is already decided, before any ad is shown, since the comment notes that both paths read `targetClass`. The offer branch goes first and applies only when the extra is set and `FeatureFlags.isPremium()` is false. A premium user falls through to the tutorial or normal branch, and in that case "tutorial_last" is not written for the offer path.

Both intent builders then need the same extras, so I add one helper that returns a Bundle and is empty unless the target is the offer activity. In that case it holds the notification flag again, "started_from_onboarding_or_splash", and the paywall entry point key `PaywallEntryPoint.Splash.key`. I chain `putExtras` onto both builders so neither path misses them. The extra name goes into a private constant. The test should send the notification's content intent, run the splash, and check three things: the started activity is the offer, both booleans are present, and running the offer through its lifecycle leaves no reminders queued.